The venue listing has several row and adapter defects. A listing built from plain MsgStandard results crashes as soon as it is displayed. When a row is recycled, the perks logo stays on venues that are not perks. The logo is downloaded on the main thread. An ad callback can show or hide the wrong slot's ad. In the deals list, a distance shorter than five characters, such as "0.5", stops the row from binding. Each row should show its own data and distance, these lists should display without crashing, and scrolling should not stall on the logo download.

The ListingPageAdapter constructor that takes MsgStandard results copies the name, category, address and coordinates into msgList. It never assigns msgListWithAds, and getCount and getView read that field, so using the adapter throws a NullPointerException right away. This path has no ad slots to interleave, so the simplest correct fix is to point msgListWithAds at msgList. The rows then show as they are, and I avoid building a separate ad-aware list that would only copy them.

In the ad branch of getView, the AdListener captures the final adContainer but reads the adView field inside onAdLoaded and onAdFailedToLoad. That field is reassigned each time a later ad slot is bound. A slow callback for one slot can therefore toggle the visibility of another slot's PublisherAdView. I will copy adView into a final local, slotAd, before attaching the listener and use it in both callbacks. This matches how adContainer is already handled. Making the field itself per-slot would need more restructuring for the same result.

The perks logo has two problems. First, holder.iconLoaded is set to true whenever the perks block runs, whether or not campainImg is loaded. Second, nothing hides the icon for a row that is not perks, so a recycled holder keeps showing the logo on the wrong venue. I will set iconLoaded only when campainImg is non-null. I will also add a branch for rows whose flag is not "Y" that sets the icon to GONE and clears iconLoaded. I use "Y".equalsIgnoreCase on the flag so that a null flag counts as not perks instead of throwing. A perks row whose holder already has iconLoaded set matches neither branch, and its icon stays visible. That is correct, because the one shared bitmap is already on it.

loadimg currently opens the URL connection and decodes the stream on the caller's thread, which is the main thread inside getView. I will move the existing try block into the doInBackground of an AsyncTask and start it through Utils.execute. I still need to check that this helper runs the task the way I expect. In onPostExecute, if campainImg is now set, I call notifyDataSetChanged so that perks rows bound while the image was missing get redrawn. Those rows left iconLoaded false, so the redraw re-enters the block and sets the bitmap. The error handling and the stream behaviour on a decode failure stay as they are. I will update the doc comment to say the load now happens off the main thread.

The deals list has its own problem in ListingDealPageAdapter. It binds distance with attr39.subSequence(0, 5), which throws for any value shorter than five characters. Binding then stops, and the image loads further down never run. Clamping the end index to Math.min(5, length) keeps "12.3456" as "12.34 km" and shows "0.5" as "0.5 km".

The tests should check each of these separately. For the perks logo, find a perks row in a Dining listing and let the background load settle. Then rebind the same row view and check that the icon is visible with a drawable. Then bind a row that is not perks into that view and check that the icon is GONE. For the deals list, bind a long distance and then a short one into one recycled row and check that the text reads "0.5 km". For the MsgStandard constructor, build the adapter from two plain messages and check that getCount returns 2 and that the first title view shows the name.